The base activity and fragment classes are renaming their progress and error helpers. CashSubmitCallback still calls the old names on its fragment, so it will no longer compile. It needs to follow the new API with no change in behaviour: dismiss progress on success, and report failures as it does today.

CashSubmitCallback holds a reference to the cash fragment. In onSuccess it calls hideLoading, then returns amount plus fee through returnResultAndFinish. In onFailure it either shows an alert with a ConfirmDialogListener or calls showError with the error's code and message. The project is renaming these helpers across the codebase. The other callers I'm updating switch hideLoading to dismissProgress and showError to reportError, and showLoading becomes showDefaultProgress in each of them. Once the base classes only expose the new names, this class breaks. Keeping the old methods as aliases would avoid editing callers, but the other call sites are being moved over directly, so I'll do the same here rather than leave two names for one action.

Only the two method names change. The branch condition, the alert path and the amount-plus-fee result all stay as they are. I still need to confirm the cash fragment's base class actually provides dismissProgress and reportError with a code-and-message signature. A test should check that a successful submit dismisses progress and returns amount + fee, and that a failure which does not take the alert path calls reportError with the error's code and message.